Two small problems in our Retrofit-based web service layer. First, a PATCH request records its request type as PUT, so anything that reads the recorded type, such as logging or error reporting, mislabels PATCH calls. Second, a multipart file upload with no query parameters passes a null map straight to Retrofit rather than an empty one. Callers should be able to omit query parameters on uploads, and PATCH calls should be reported as PATCH. The upload method's documentation should say how a null map is handled.

In executePatch the implementation sets up the generator, error string, start time and request object the same way the other verbs do. But it assigns requestType = REQUEST_TYPE_PUT, so the stored type says PUT even though the method is a PATCH. That looks like a copy-paste slip. There is no constant for PATCH yet next to POST, PUT, DELETE, GET and MULTIPART_POST, so I'll add one that follows the same naming and assign it in executePatch. Whatever reads requestType later, probably logging or timing around startTime, will then see PATCH. I should check where requestType is consumed, in case anything branches on the PUT value.

In executeMultiPartPost, queryParameter goes straight into webServiceApi.postMedia alongside the built multipart part. The Javadoc already notes that this method passes queryParameter through as given, unlike the other calls. A caller who has no parameters and passes null would send a null map into the @QueryMap argument. I'll replace null with an empty HashMap just before the call. I'm not converting empty maps to null or changing the generator and requestObject behaviour the doc describes. I'll add a clause to the Javadoc saying a null map is sent as empty.

Tests should pin two things. After executePatch, the recorded request type should equal the PATCH value, not PUT. And executeMultiPartPost with a null queryParameter should enqueue a request with no query string instead of failing before the network call. A non-null map should still be forwarded unchanged.